Two local names in the main activity are hard to read. The permission callback calls its request code `code`, which sits oddly beside the French naming used elsewhere in the file. The motion check counts changed samples in a misspelled `chnge`. The goal is clearer, consistent naming so the code is easier to maintain, with no change in behaviour.

The permission callback compares its first parameter against 7 and calls demarrer() when the first result is PERMISSION_GRANTED. Otherwise it shows the red message asking the user to allow the camera. The motion check compares each thumbnail sample against the previous thumbnail, counts those whose difference exceeds 22, and reports movement when more than 36 samples changed. It returns false when there is no previous thumbnail. The logic is fine. The problem is naming: `code` is a vague English word in a file that otherwise uses French names, and `chnge` reads like a typo.

I am renaming the callback parameter to `demande`. That is safe because only the parameter's type and position matter for the override, not its name. I am renaming the counter to `changes` everywhere it appears in that method. The thresholds, the loop bounds VL * VH, the null check and the comments stay as they are. Nothing outside these two methods refers to these locals. A test only needs to confirm behaviour is unchanged: grant versus deny routing for code 7, and motion true just above 36 changed samples.